The compression loop in WatchBgMaxTool tracks JPEG quality in a variable called `temp`, so a reader has to study the loop to learn what it holds. Name it after what it represents, consistently with the sibling watch-background tools, and leave the behaviour exactly as it is.

WatchBgMaxTool first writes the bitmap at quality 100. Then, while `myCaptureFile.length()` exceeds `max` and the counter is at least 0, it deletes the file, recompresses as JPEG with the counter as the quality argument, and lowers the counter by 10 from a starting value of 90. The counter is named `temp`, which hides its meaning even though the nearby comment already talks about quality. I plan to rename it to `quality` in every place it appears: the initialisation, the loop condition, the `compress` call and the decrement. WatchBg1024Tool is getting the same rename, so the two files stay aligned.

This is purely a rename. The starting value, the step of 10 and the `>= 0` bound all stay as they are. I leave the existing handling of the stream here alone, because changing it would turn the rename into a behaviour change. No new test is needed. Any existing test that checks which quality the loop ends on, or the final file size, should still pass unchanged.